In the custom tab layout, swiping the pager to a new page highlights the right tab, but the tab layout still remembers the old position. A later programmatic selection of the swiped-away tab can then be skipped as a repeat, or the wrong tab state is kept. Swipes should keep the selection state consistent with taps and programmatic selection.

The class tracks selection in two places. currentTab holds the highlighted view, and lastSelectPosition starts at -1 and is used by performSelectTab to skip repeat selections. onClickTab and performSelectTab update both. The page listener's selected callback only deselects the old currentTab and swaps in the new view, which the field's own comment admits. After a swipe, lastSelectPosition is stale. If the user swipes from tab A to tab B and code then asks for A, performSelectTab probably sees A as the last position and does nothing, leaving B showing.

The fix is to set lastSelectPosition = position in the same branch of the page listener that reassigns currentTab. The repeat-skip check in performSelectTab stays as it is. I also update the field comment so it names the page listener as a writer. Sending swipes through performSelectTab could re-trigger the pager or callbacks, so the plain assignment is the smaller change. A test should swipe to a different page, call performSelectTab for the original position, and assert that the original tab ends up selected.